In the push-settings screen, when saving a push choice fails, nothing happens. The server may reject it, the reply may be unreadable, or the network may fail. In the first two cases the user sees no message. In every case the icons keep showing a choice the server never stored. The user should be told about the failure, and the screen should go back to the server's actual settings.

Right now the save callback parses the response into a StateBean and calls syncPushTags only when code equals 1. Any other code is silently ignored. A parse exception is swallowed by an empty catch. onError shows "网络异常" and stops there. The icons were probably toggled optimistically before the request went out, so every failure path leaves them wrong.

I could undo the toggle locally, but I don't know exactly what the screen changed before the save. The screen already has loadPushSettings, which probably fetches the current state from the server and redraws. Calling it in all three failure paths makes the server the source of truth and avoids hand-rolled undo logic. For a non-1 code I'll toast bean.msg. For a parse failure I'll toast "数据异常". The network path keeps its existing toast and also reloads. A test should simulate each failure and check that the right toast appears, that loadPushSettings runs, and that syncPushTags runs only on success.